The comfort noise setting has no effect: switching it on leaves the SDK's comfort noise generation unchanged, while the neighbouring audio switches (VAD, echo cancellation, noise reduction, gain control) are all applied. Users who turn on comfort noise should actually get it.

In SipConfigurator, when SDK settings are applied, each audio switch is read with getBooleanSetting and passed to the SDK: enableVAD, enableAEC, enableANS, enableAGC. The prefrence_cng preference is read by none of these, so comfort noise stays at whatever default the SDK has. The fix is to call sdk.enableCNG with the prefrence_cng value, defaulting to false, next to the other audio calls. That keeps it consistent with how the rest of the block works, rather than tying comfort noise to VAD or to noise reduction. Those are separate switches, and bundling them would hide the user's choice.

The settings test should set prefrence_cng to true and leave noise reduction off. After applySdkSettings it should assert that the fake SDK records cng as true and ans as 0. That shows each value follows its own switch and that the two are not crossed. The fake SDK probably needs an enableCNG recorder, which still needs checking.